The ad-loaded callback in DownloadAdListener is cluttered: it keeps a needless local copy of the previous ad and casts the placeholder lookup when no cast is needed. I want it tidier without changing behaviour, because it runs on every ad load in the download dialog.

Today the callback copies activity.nativeAd into a local oldAd, calls a() on it when it isn't null, and only then stores the new ad in the field. So the previous ad is released before it is replaced. It then finds fl_adplaceholder inside downloadDialog with an explicit LinearLayout cast. I can read the field directly in the null check and in the call, and drop the cast. The cast is probably redundant because findViewById is generic there, but I need to confirm that against the compile SDK before relying on it. I am keeping the lookup on downloadDialog rather than the activity layout.

Reading the field twice instead of once only differs if another thread writes nativeAd in between. This callback probably runs on the main thread, so I accept that. Nothing else needs to change. A test should load two ads in a row and check three things: a() is called once on the first ad, nativeAd holds the second ad, and the placeholder ends up with exactly one child view.